In HomeFragment, the field that holds the banner captions is called `listString`. The name says only that it is a list of strings, not what those strings are for, so anyone reading the banner-loading code has to trace it to `setData` to see what it holds. The field should have a name that says it holds the banner titles. Behaviour must stay exactly the same.

Today the fragment keeps two lists side by side: `list` for the `HomeItemBean` entries and `listString` for strings. In the page-load callback, `listString` is cleared and then filled from each entry of `topicsBean.getBanner()` with `getTitle()`, while `images` collects the paths. The two lists then go together into `mBannerGuideContent.setData`. So the field only ever holds banner titles, and its current name hides that. The comment above already calls it "the titles list shared with the banner", which shows the name falls short.

I'll rename it to `bannerTitles` at its declaration, in the clear/add loop, and in the `setData` call. I'm renaming rather than turning it into a local, because the comments describe it as shared state rebuilt on every page, and changing that would change behaviour. The existing behaviour should still be tested. Each load clears the titles and rebuilds them from that page's banner entries. A single banner is not auto-played. Titles stay paired with their images in the same order. I'll quickly search for any other use of the old name in the file, probably just these.